The Pumpkin locale lookup producer still returns and builds the old async result type, while its base producer and sibling producers are moving to a single shared future type. It should follow the same contract so the producer graph stays consistent, with lookup behaviour unchanged.

Today compute casts the input to a String locale and reads the configs from PumpkinConfigSupplier through an unmodifiable view. If the locale is present, it wraps ActionSet2.copyOf of that locale's entries in Futures2.immediateFuture. Otherwise it wraps ActionSets.EMPTY. dependencies returns this.dataLz.produce(). The trouble is only the types. compute and dependencies declare AsyncResult, but the overridden methods and the other producers are moving to the shared future type, so this class has to move with them. Leaving it behind would probably break the overrides.

I'll change both return types and the local variable, and build the completed results with the shared helper, which is probably also an immediately completed future. I won't touch the lookup logic, the containsKey branch or the empty fallback. Futures2 is still used elsewhere, for example Futures2.whenAll, so I'm not removing it project-wide. Tests should check three things: a known locale yields a copy of its entries, an unknown locale yields the empty action set rather than a failure, and dependencies still delegates to dataLz.